TaskScheduling takes its clock as an opaque ProviderRefD wrapper, so callers cannot just pass a plain Kotlin lambda that returns the current time. Neighbouring code is moving to Kotlin function types, and this class needs to follow. Callers also want a simple way to read the current epoch-seconds time from it.

Today TaskScheduling stores a ProviderRefD in its public provider field and takes one in its constructor. That type comes from the dependencies package, and it is unclear what calling it looks like from outside. Other places in the code, such as CampaignRules and the toolbar action sources, are moving from wrapper types to Kotlin's Function0 and Function1. Keeping ProviderRefD here would leave the scheduler as one of the holdouts and would force Kotlin callers to wrap a lambda. So I type both the field and the constructor parameter as Function0<Long>, which any Kotlin lambda of type () -> Long satisfies.

I also add currentEpochSeconds(), so callers don't invoke the provider and unbox the result themselves. The field stays public for now, since existing readers may still touch it. Every place that constructs TaskScheduling with a ProviderRefD has to change, probably including the dependency wiring. A test should build the class with a fixed-value lambda and check that currentEpochSeconds() returns that value.